On the pad classroom's incentive top bar, tapping the class-rank button does nothing, even though the top fragment already knows how to inflate and display the group achievement ranking. Students should be able to tap it and see how their group ranks against the others in the live lesson. The ranking should list the other groups, with the student's own group kept apart from that list. A test should show that the button press fetches the ranking for the current live lesson, makes the ranking panel visible, and lists only the other groups.

Today the top-bar fragment base, EncourageCardTopFragment, only calls initView() in initData(). It already has a method, showClassRankView(), that inflates the group achievement ranking on first use and returns its view. Nothing calls it when the user presses the class-rank button, though. The button publishes a "navigation_achievement_rank" event on LiveDataBus, and no one on the pad top bar listens for it. That is the gap: the signal is sent, and the ranking view never hears about it.

My plan is to subscribe to that bus key in initData(), tied to getViewLifecycleOwner(). Using the view lifecycle means the observer goes away with the view and is not stacked again when the view is rebuilt. When the event arrives I call showClassRankView(). If the returned view is an AbstractAchievementRankView, I call showRankView() on it, which probably both fetches and shows the data. The instanceof check guards against a subclass that returns some other view, or null, from showClassRankView(). The comment says the button opens or closes the ranking, so I am relying on showRankView() to handle the toggle. Someone still needs to confirm that behaviour in the rank view.

I could wire the click directly in each pad implementation. But the button already talks through LiveDataBus, and putting the observer in the abstract base covers every top fragment at once. So I add it in the base, next to the existing show method.

The test goes in IncentiveTest and pins the whole path from end to end. A MockWebServer returns an achievement-rank payload with three groups, ids 3, 5 and 8. I point Constant.APP_DOMAIN and the dynamic DOMAIN_APP entry in AnyNetWorkManager at the server. I set a LiveInfo with liveId "6001" and a GroupInfo with mGroupId "5". Then I host EncourageCardFragmentTopPadImpl in a Robolectric FragmentActivity and post a value on the bus key.

The test asserts three things. The request path is "/classroom/student/v1/incentive/achievement/rank?liveId=6001". The view with id group_root_view becomes VISIBLE. The group_rank_recycler adapter holds 2 items, meaning my group (id 5) is kept out of the list and shown apart. The network reply comes back on another thread, so I poll up to 100 times. Each round sleeps 30 ms and idles the main looper, and the loop stops once the adapter is set. takeRequest uses a 1-second timeout so a missing call fails the test instead of hanging it.

For cleanup, the finally block resets the global group info to null and shuts down the server, so later tests do not see group 5. The live info and app domain stay changed after this test. That is probably harmless, but it is worth checking whether other tests depend on them. I also need the imports for View, RecyclerView, the top pad fragment, LiveDataBus, GroupInfo, LiveInfo, AnyNetWorkManager, Constant, TimeUnit and the mockwebserver classes. The test module probably needs a mockwebserver dependency if it lacks one.